When a ComeInfoRe is passed through a Parcel, for example in an Intent extra, the order request number is lost and comes back null on the other side. It should survive the round trip like the other order fields, so the receiving screen sees the same value.

Right now writeToParcel writes eight strings in a fixed order, from mchnit_id through order_No. The CREATOR's createFromParcel reads them back by position into a new instance. orderReqNo is a field of the class but appears in neither place. Any copy rebuilt from a Parcel therefore has it unset, probably null. The comment above the writes already warns that the two sides must change together, and I'm keeping to that.

I'll append orderReqNo after order_No on both the write side and the read side, and update the comment's count from eight to nine. Putting it last means none of the existing fields change position. Reordering would risk misaligning every field after it. A test should build an instance with all nine fields set to distinct values, write it to a Parcel, reset the data position, and check that createFromParcel returns every field intact, orderReqNo included, with nothing shifted. A null orderReqNo should also round-trip as null.